The minute-chart drawer carries small bits of dead or roundabout code. A Float named rate is created in the selected-point drawing code and never used. The y-axis price labels build their formatter through a throwaway pattern string, and each formatted label is needlessly passed through String.valueOf. Static-analysis warnings like these hide real issues. I want the drawer tidied so it reads plainly, with the rendered labels, positions and formatting exactly as they are today.

In the floating-detail code, after dwjz and ljjz are read for whichIsSelected, a Float called rate is made from the string "0" and never touched again before the date is drawn and the canvas restored. It is a leftover allocation, so it can go with nothing else changed. In the price-label loop, the pattern "0.0000" is stored in a local f used only to build the DecimalFormat nf. Each of the three drawText calls then wraps nf.format(...) in String.valueOf. DecimalFormat.format already returns a String, so that wrapper is a no-op. Inlining the pattern into the constructor and dropping the wrapper leaves the text identical. The same cleanup is going through other classes as well, where locals that are only returned get inlined.

I am keeping nf as one formatter built before the loop rather than formatting inline per label, so there is still one instance per draw. I leave the loop bounds, the i == 0 and i == yxlCount branches, the 5px top offset and the hg_piece/hg_piece2 arithmetic as they are, because the comment's example (min 1.0, max 1.3, count 3 giving four labels) has to keep holding. I also check that nothing later in the selected-point method reads rate before I delete it. A test, or a visual check, should confirm that the labels still read 1.0000, 1.1000, 1.2000 and 1.3000 for that example, in the same positions.